In the expense note screen, two things go wrong. Typing an amount that isn't a valid number (for example "1.2.3" or a lone "-") crashes the screen instead of being rejected like a zero amount. And after an expense line is edited, later edits make the grand total drift because it subtracts a stale previous amount. Both need fixing.

Amount validation only guards against blank text before calling Double.parseDouble on editCurr. Anything non-blank that isn't a number throws NumberFormatException, which probably takes the activity down. The existing comment already says a blank input leaves curr0 at 0 and that the "curr0 == 0" check rejects it. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. That way malformed input takes the same rejection path as blank input, and I don't need a second error message. Negative amounts still pass, as the comment notes, and I'm not changing that here.

The total update computes totalcurr minus XsfyglActivity.instance.curr0 plus finalcurr0, but instance.curr0 is never set afterwards. If the user edits the same line again, the old value gets subtracted a second time and the total drifts. I'll assign finalcurr0 back to instance.curr0 right after recomputing totalcurr. I should still check where instance.curr0 is first set. Tests should cover malformed input being rejected without a crash, and two consecutive edits giving the correct total.